The loyalty card deep link processor still uses the old card, provider, source and sign-up types and helpers. Those have moved to new packages, and several have new names and accessors. The card-source mapping, for example, now sits in the shared mapping package, and the loyalty card service lives under the loyalty package. The processor needs to build against the current APIs. Links must keep working as before: open a card, add a card from a provider, and open the sign-up form with its analytics event. Users should see no difference.

Today the processor reads the `source` query parameter with `Source.parse`, falling back to `URL_SCHEME`. It finds providers with `getProvider`, reads each card's path through `card.card.path`, and lists cards with `getAll`. For sign-ups it resolves the provider with `providerPathOf`, takes the colour from `branding.primaryColor`, and dispatches `GalteVexSucceededEvent` with named arguments. All of these come from packages that have been reorganised. `toCardSource` now lives in `app.mapping` and returns a nullable `CardDetailArgs`. The wrapper type now exposes the card as `loyaltyCard`, and `LoyaltyCardService` is under `app.loyalty`. The processor no longer lines up with the code around it.

I want to keep the processor's logic as it is and only repoint it. Where the processor already uses a name, I import the new type under that name with an alias. `CardDetailArgs` comes in as `CardDetailSource`, `NotificationSource` as `Source`, `SignupDisplaySource` as `SignUpOrigin`, and `BrideRaResolver` as `ProviderTokenResolver`. That keeps the change small and readable. The alternative is renaming every use inside the processor. That would bury the real behavioural points under noise, and the aliases can be removed later in a separate step.

The semantic swaps need care. `Source.fromString` has to return null for unknown strings, or the `URL_SCHEME` fallback stops working; I still need to check that. The id coming in from the link is probably the legacy provider id, so the lookup should go through `getProviderByLegacyId`. Card lookup compares `loyaltyCard.path.id` with the link's card id, and `CARD_IDENTITY` is still `path.asString()`. `Option.of` replaces `Option.ofNullable`, so I need to confirm that `Option.of` maps null to `None`. A link with no matching card must still give a null result, not an error. `observeCards().firstOrError()` takes one snapshot, as `getAll()` did.

On the sign-up path, the provider path now comes from `signUp.providerReference.toResourcePath()`. The colour comes from `colorScheme.colorPrimary`, which is nullable. Forcing it with `!!` throws whenever a sign-up has no primary colour. I need to check whether such sign-ups can exist. If they can, that is a change from today's behaviour and should be handled, not assumed away. `ProviderSignUpEvent` takes its arguments positionally, so the order must be provider, sign-up, origin. The event still fires only when a provider was found and the intent is being built.

Other code is moving the same way. The card logo mapper for the watch, for instance, switches to `app.loyalty.LoyaltyCardPlus` and the `notifications.NotificationSource` type. The card detail open helper passes `cardIdentity.asString()`. Any remaining users of the old `priderel` types, `cardsources.toCardSource` or `providers.providerPathOf` still need a look so everything moves together. The service also gains `findOrAddCard`, which reuses an existing card with the same provider and input id. Whether the add-card path in this processor should adopt it is a separate question from this migration.

Tests should pin down several things. An unknown or missing `source` value falls back to `URL_SCHEME`. Opening by card id matches on the path id and puts the path string into `CARD_IDENTITY`; a missing id yields a null result. A provider id with no provider throws `IllegalArgumentException`. A sign-up with a found provider dispatches `ProviderSignUpEvent` with provider, sign-up and origin in the right positions. The colour extra equals `Color.rgb` of the primary colour's channels.